The feed screen's presenter no longer matches the shared pieces it uses. The use cases now take their inputs as plain properties instead of setter methods. The post request now exposes its trending and short-post flags under different names. The feed-to-adapter mapper now needs its element type stated. As a result, the feed presenter, like the bookmark and post presenters, needs updating to build against these APIs. The wanted outcome is that the feed loads, pages and toggles bookmarks exactly as it does now.

Today FeedPresenter maps posts for the view with `FeedAdapterPostEntityMapper().transform(...)` in two places: when replacing the list and when appending unique posts. In `createPostsRequest` it sets `showTrendings` and `shortPost` on a `PostsRequest`. When toggling bookmarks it calls `setPostId` on the add and remove bookmark use cases. All of these are written against the older shapes of those classes. The mapper is now generic, so a bare constructor call probably can't infer its type parameter from `transform` alone. The request's boolean flags are now reached as `isShowTrendings` and `isShortPost`, and the use cases expose `postId` as a property.

I'm going to fix the call sites rather than add compatibility setters or a non-generic mapper overload back into the shared classes. The other presenters (BookmarkPresenter, PostPresenter) are being moved to the same property style and the same `FeedAdapterPostEntityMapper<Post>()` form, so keeping one convention across presenters is cleaner than keeping shims. I'll state the type as `Post` explicitly, since that is what the feed list holds.

The behaviour must stay the same. The page size stays 15 and `showTrendings` stays true. The short-post rule stays `!(connectionType == 1 && preloadState)` and is still only applied when a view is attached. The bookmark toggle still treats a null `bookmarked` as false, and the post id is still set before the coroutine launches `execute()`. The Java side, such as BookmarkFragment, should probably get a look too, in case it touches the renamed members. A test should check that the request built for a category carries the offset, a size of 15, the slug and id, and trending on. It should also check that toggling a post's bookmark calls the matching use case with that post's id.